The panel data code no longer builds against the current makeup model, SKU and template APIs. It still calls helpers, builder classes, accessors and a scheduler name that have since been renamed or taken out, and the Guava ordering call uses method names that do not exist. Please bring it in line with the current APIs so it compiles again. Look preparation should still block until every effect has been prepared. Loaded items should keep the look's effect order, and a missing effect should still fall back to the empty item.

Today PanelDataCenter reads pattern layers through PatternSettings.PatternLayer with `pattern` and `sku` fields. It builds eye shadow through MakeupSettings.Builder and sets lip liner gloss via setGlossLevel. It resolves SKU items with SkuItemHelper.getItemsBySkuGuid and waits on Rx streams through concurrent.Futures.await. The contour code reads getPattern, getSku and getVariant on each highlight and contour layer. None of these names exist any more in the current model and helper classes, so the file fails to compile. The Ordering call uses `e(...)` and `d(...)`, which are unclear names with no counterpart in Guava. The real methods are onResultOf and sortedCopy.

The fix is mostly mechanical renaming. Pattern layers become PatternSettings.PatternInfo, read by `name`. Contour layers expose getName, getTag and getBlendMode. The eye shadow builder is MakeupSettings.MakeupSettingsBuilder, and the lip liner setter is setGloss. The legacy template config now lives as TemplateDatabase.TemplateConfig. For SKU items I go straight to SkuItemDao.querySkuItemsBySkuGuid on YMKDatabase.getReadableDatabase() in both applySku and applySkuWithOpacity. I could write a new helper instead, but the DAO already does the query, and SkuApplier already returns early when the items are null or empty. So a missing SKU guid still changes nothing. For face features the contour path keeps passing the pattern name as the sku, as the comment there describes.

On the Rx side, EffectListLoader, EffectLoader, EffectPreparer, EffectFetchCallable and EffectFallback now work with Makeup.MakeupItem, and EffectListLoader and EffectLoader subscribe on PanelDataCenter.dataScheduler. This file has to use that scheduler too. The loaders return Single, so flatMap becomes flatMapSingle. EffectListLoader.loadEffects takes a whole list, so the preparation stream emits look.getItems() once with Flowable.just instead of item by item. Futures.await is gone, so blockingGet alone carries the blocking, and toList().blockingGet() still only returns once preparation finishes. In the effect-id path, each id goes through EffectLoader. Its onErrorReturn supplies the preset effect on failure, and the new FallbackItem maps a null item to emptyItem, so the look keeps one item per effect id. The typing of that chain is loose, probably because the loader classes implement raw Function. So I cast the blockingGet result through Object to List of MakeupItem and suppress the unchecked warning rather than retyping every loader now.

The ordering fix matters for behaviour as well as for compiling. Ordering.explicit(effectIds).onResultOf(LookItemNames.nameFunction()).sortedCopy(items) puts the loaded items back into effect-id order, which flatMapSingle does not keep. Ordering.explicit throws on duplicate ids and on items whose name is not among them, so every item must still carry a name from effectIds. The fallback empty item's name especially needs a look.

The dual-layer path needs care. Left and right used to apply their own sku, left before right. With PatternInfo I need to confirm where each side's sku now lives. The form I am reaching for reads from the settings object rather than from each side, and that needs a check before relying on it. Equal patterns are still prepared only once. With one side set, only that side is handled, and with neither set, nothing happens. The unused imports for SkuItemHelper, TemplateConfig and Futures go, and the rest of the project needs checking for leftover callers of the old names.

Tests should pin the ordering of loaded items against effectIds. They should cover the fallback to emptyItem for a missing effect, and a SKU with no items leaving the container untouched. For the dual layers they should check that preparation and application happen once per side in left-then-right order, with a single preparation when both patterns match.